The rename dialog's cancel handler fetches the input method service by a raw string literal, "input_method". Other code around the export and download screens does the same with magic strings and numbers. These should use the framework's named constants, so the code is readable and checked by the compiler.

In RenameCancelListener.onClick, I get the InputMethodManager by calling adapter.context.getSystemService with the literal "input_method". I then hide the soft keyboard for nameField's window token and dismiss the dialog. It works, but nothing checks the string. A typo there would compile fine and only show up at runtime as a null or a failed cast. I'll switch to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The constant names the same service, so behaviour stays the same: same flags (0), same dismiss.

The sibling classes need the same cleanup so the rename flow reads the same throughout. RenameConfirmListener gets the same service-name fix plus Toast.LENGTH_SHORT in place of 0. RenameVideoListener gets InputMethodManager.SHOW_FORCED and DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE in place of 2, -1 and -2. KillServicesClickListener gets Context.ACTIVITY_SERVICE. A test of the cancel path should check that the keyboard gets hidden and the dialog gets dismissed.